In the recommended-doctor list screen, the local variable holding the parsed doctor response is named `doctorsClass`. The name reads like a type and not a value, which confuses readers. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Today the response handler parses `responseMsg.getResponse()` with `WWJsonUtils.fenoDoctorListJsonUtil` into a `FenoDoctorList` stored in `doctorsClass`. When it is non-null, the handler appends `doctor_list` to `doctors`, notifies the adapter and increments `page`. It then reads `page` to pick `Mode.PULL_FROM_START` or `Mode.BOTH`. The name `doctorsClass` suggests a class object, not the parsed list wrapper, so I rename it to `doctorList`, which matches its type. I am also fixing other misleading names alongside this: `onRequestFail`'s parameter and a score-title text view elsewhere.

This is a pure rename. I update all five uses (the declaration, the null check, the two `doctor_list` accesses and the `page` access) so nothing is left dangling. The new local does not clash with the `doctors` field or the `doctor_list` member. The existing behaviour, including the unchecked `pageInfo` dereference, stays as it is. No new test is needed beyond confirming that compilation and list loading still work.